The SharedPreferences file name and keys ("SHARED_PREFERENCES_NAME", "PRIVACY_POLICY_ACCEPTED_KEY", "NUMBER_OF_LAUNCHES_KEY") are typed out as raw strings in several places across PrivacyPolicyHelper and ReviewHelper. Each write and its matching read depend on copies of the same string staying identical, and only a comment guards that. One typo would quietly break privacy-policy acceptance or launch counting. The names should be defined once and shared, with stored data unchanged.

In PrivacyPolicyHelper, the accept button writes the boolean under "PRIVACY_POLICY_ACCEPTED_KEY" in the "SHARED_PREFERENCES_NAME" preferences file. isAccepted() reads it back using the same two literals, defaulting to false. A comment is the only thing keeping the two sites in step. ReviewHelper does the same with "NUMBER_OF_LAUNCHES_KEY" in getNumberOfLaunches() and isReviewTime(). If the spelling drifts at any site, the read falls back to its default. Acceptance would then be forgotten, or the launch count would restart, and nothing would flag it.

I'll use a shared Constants class with SHARED_PREFERENCES_NAME, PRIVACY_POLICY_ACCEPTED_KEY and NUMBER_OF_LAUNCHES_KEY. A private constant in each helper would still leave the file name copied in two classes. Once the constants exist, the comment is no longer needed. The constant values must be exactly the current strings, or existing users would lose their stored acceptance and launch count. Other places that use these literals still need a check. A test should write through the accept path and read through isAccepted() from fresh preferences. It should also pin the constant values to the old literals.